Every screen that reads a paged request's response has to downcast it to the concrete response class first, for example GoodsResponse in the collection screen, before it can ask for the result list or the end-of-list flag. These casts clutter the code and can fail at runtime if a request is paired with the wrong response class. Callers should get the correctly typed response straight from the request, with the compiler checking it.

In the collection fragment, the pull-up handler and the OK branch of the handler both read request.response. They cast it to GoodsResponse before calling isReachTheEnd() or getResult(). The same pattern appears in the home, stroll, category, group-buy and related-goods screens, with GoodsResponse or their own response classes. The cast exists because the request base class probably declares response as a general type. Each screen restates which concrete class its request returns, and a mismatch surfaces only as a ClassCastException. In GroupBuyActivity, isReachTheEnd() is already called on the response without a cast, so that method is probably declared on the base response type already. getResult() is the call that needs the concrete type.

I plan to make the request type carry its response type, so that request.response is already typed, and then remove the casts and the now-unused GoodsResponse import here. The response field's declaration lives in another file, and that also has to change. Behaviour should stay the same. The collection fragment keeps its null check on request.response before paging. The home, stroll and related-goods screens still lack that check, and the casts never guarded against null anyway. A test should confirm that a successful load still fills the adapter and sets the end flag, and that pulling up with no first load ends the refresh.